The polling name resolver has two problems. When the service-instance lookup throws, the exception escapes the periodic task. A scheduled executor then quietly stops running that task, so resolution halts for good and the listener is never told. Shutting down the resolver also leaves the periodic task scheduled on the shared executor, so it can keep polling after shutdown. Wanted: a lookup failure is reported to the listener as an unavailable error and polling carries on, and shutdown stops the polling.

Right now `Resolver.run` calls `serviceInstancesProvider.getServiceInstances(name)` with nothing around it and turns each `HostAndPort` into an `EquivalentAddressGroup`. If the provider throws a RuntimeException, the exception leaves `run`. With `scheduleAtFixedRate`, a task that throws has all its later runs suppressed, so one failed lookup ends resolution with no sign of it. Separately, `start` throws away the future returned by `scheduleAtFixedRate`. `shutdown` only hands the executor back through `SharedResourceHolder.release`. Because the executor is shared, it probably keeps running and our task with it.

I'll wrap the lookup and the conversion in a try/catch on RuntimeException. On failure it calls `listener.onError` with `Status.UNAVAILABLE`, the exception as the cause, and a description naming `serviceAuthority`, then returns early. That skips the empty-servers check and the address update for that round. Catching inside `run` is better than wrapping the Runnable at the scheduling site, because it gives the listener a real error carrying the cause. Since the exception never leaves `run`, the next scheduled run still happens. I'm catching RuntimeException rather than Throwable so that Errors still propagate. Putting the conversion inside the try also covers a bad host or port that makes `InetSocketAddress` throw.

For shutdown, I'll keep the `ScheduledFuture` in a new `pollFuture` field set in `start`, and cancel it in `shutdown` before the executor is released. I'll pass `false` to cancel so a resolution already in progress finishes instead of being interrupted. There is a null check in case `shutdown` is called without `start`. Tests should cover three things: a provider that throws once and then succeeds gives `onError` with UNAVAILABLE followed by a normal address update; the cause is kept on the status; and after `shutdown` the provider is no longer called.